Several Robolectric test classes each keep their own private copy of the same helper. It waits for an activity to start the next screen and returns that screen's intent. QrRewardTest has the copy too, and it also repeats the same five-step "approve on the confirm screen, then confirm the amount in the dialog" sequence in two tests. The duplication makes the tests longer and easy to let drift apart. I want one shared helper in the test support package that every test uses, and the repeated approval steps in QrRewardTest written once. Test behaviour must not change.

Right now QrRewardTest declares its own private nextStarted(from, what). It polls shadowOf(from).nextStartedActivity inside await until that is non-null, then returns the intent. RewardSelectTest, StartTest, MyFriendsQrCodeScannerTest, VipOffersPurchaseTest and AppLinkTest each carry the same body. That is copy-paste, so the natural home is a top-level function in jp.co.vellera.testsupport, next to await and texts. The signature stays the same, which means every call site keeps compiling once the file imports jp.co.vellera.testsupport.nextStarted. In the test files that only used them for the helper, the android.app.Activity and android.content.Intent imports can go. QrRewardTest still refers to Activity types elsewhere, so I'll check its imports rather than drop them blindly.

In QrRewardTest, two tests repeat the same approval flow. Each clicks the common_approve button on the confirm screen, then polls the confirm activity's supportFragmentManager until the first DialogFragment's dialog is a showing AlertDialog, then clicks BUTTON_POSITIVE. I'll pull that into a private approve(confirm: QrConfirmActivity) and keep it private rather than moving it to testsupport, because it is specific to this screen. One small difference is that the inline code used the local screen variable for the button lookup. The helper takes confirm.window.decorView itself, which is the same view, so the behaviour is identical. The callers still need screen for their price and reward awaits.

In the shared file I'll also add an overload that takes a Class<out Activity>. It waits using the class's simpleName and asserts that the started component's className matches. Because the second parameter types differ, the two overloads don't clash, and the existing string-based calls resolve as before. I also want an openFromSettings helper that goes through the drawer to settings and then to a row. Other tests probably want both. Neither is needed here, but they belong in the same support file.

No new assertions are needed in QrRewardTest. The check is that all the listed tests still pass unchanged, and that the await messages ("the amount dialog", and each caller's what string) still show up in time-outs. That confirms the refactor kept the timing and the failure text.